The BLE scan callback crashes with a null pointer when a scan result arrives with no scan record. When a scan fails to start, it only logs the error, and the listener is never told the scan has ended. Results without a record should still be reported, as devices with no name, services or data. A failed scan should end the same way a stopped scan does, so callers are not left waiting.

In the result handler I take the ScanRecord from the ScanResult and call getServiceUuids, getDeviceName, getManufacturerSpecificData(2414) and getBytes on it with no check. ScanResult can hand back a null record, and then the callback throws before onFound runs. Dropping those results would hide devices that were actually seen. Instead I guard each access so that services, name, the 2414 manufacturer block and the raw bytes all become null. That matches how the code already treats a missing manufacturer block. Whatever consumes onFound and compares filters probably needs a look to make sure it accepts null for the raw bytes and the UUID list.

onScanFailed only logs today. I have it call scanner.stopScan2, so a failure goes down the same path as a normal stop and the listener gets onScanFinished. I should check that stopScan2 tolerates a scan that never really started. Tests should cover a result with a null record reaching onFound with null fields, and a scan failure producing exactly one onScanFinished.